On the venue details screen, taps on the parts of the layout that should reach the fragment do nothing, because the screen's binding is never given an event handler. The fragment should be wired up as that handler so the screen's interactions work.

Right now `setupViews` in `VenuesDetailsScreenFragment` only puts the map fragment into `mapContainer`. It never gives the `VenueDetailsScreenBinding` anything for its handler variable, so every expression in the layout that calls into that handler has nothing to call. The binding takes that handler under the `emptyViewState` id, even though the name suggests state. That mismatch is probably why the wiring was missed. The other bindings changing alongside this one are being moved to ids that match their meaning, such as `listener`, `viewModel` and `lifecycleOwner`. Their list adapters set those ids, so the variables they pass are accepted instead of falling through to a false return.

I call `binding.setVariable(BR.emptyViewState, this)` with the fragment itself. I do this rather than a typed setter because the id is the contract the binding dispatches on. I add a short comment explaining the odd name, and this needs the module's `BR` import. I still need to check that the fragment implements the type the binding casts to. I also need to check whether `setVariable` returns true here, since an id the binding does not consume returns false silently. A test should confirm that after `setupViews` the binding holds the fragment as its handler, and that a bound click reaches the fragment.